In SelectPhotoActivity, the image loader calls in loadBitmap use unclear single-letter names (g_2.a, .a, .d, com.a.a.h.b.c) in place of Glide's public API. This makes the code hard to read and maintain. It should be written against the readable Glide methods and types, and behaviour should stay the same.

Right now loadBitmap goes through g_2.a(this), then .a(imageFile), then .d(), then .a(...) with an anonymous com.a.a.h.b.c<Bitmap>, and overrides a method called a(Bitmap, com.a.a.h.a.c). From the way it is used, this chain is probably Glide's with, load, asBitmap and into, with a SimpleTarget whose onResourceReady receives a GlideAnimation. Nobody can tell that from the names as they stand. I'm rewriting the chain as Glide.with(this).load(imageFile).asBitmap().into(new SimpleTarget<Bitmap>() {...}) and overriding onResourceReady. The callback body stays the same, so the Bitmap.createBitmap copy into loadedBitmap is kept.

The imports have to change with it. The com.b.a.a.h import is left alone for now, since it is a separate concern. The project's dependency needs a look to make sure it provides the Glide 3-style GlideAnimation and SimpleTarget API. The other opaque-name cleanups, such as the Volley ImageCache in BitmapLruCache, belong to the same effort. A test should pin down that loading a valid file path still fires the listener with a usable copied bitmap.